The test base class can only sign in as the single administrator created through activation. Tests for role management, web user management and permission checks need two more things. They need to log in as other users by email and password, and see whether the login was refused. They also need a non-admin user whose role carries chosen permissions. Without these, those areas cannot be tested.

Today the abstract test base activates the server and posts to /activation/admin. It returns the "email" session value for ann@example.com. That covers admin-only flows, but the new permissions and web-user tests need other users. They must check that a password works after an edit and that an old one stops working. They also need a user like bob@example.com holding a named role, for example "Viewer", with selected Permission values. So I will add a login helper. It posts email and password to /login and returns the session "email" value, which is null when the login is refused. Tests can then assert on success or refusal directly.

For seeding a user I will write to the models directly rather than go through the /webusers and /permissions forms. That keeps permission-denial tests independent of the admin UI. The helper saves a Role with the given name and permissions, then a LicenseServerUser with a BCrypt-hashed "secret" password, and returns the user so callers can reach getRole(). The hash probably needs to match what the login controller checks against, so that should be confirmed. Each call creates a new role, so two users must not share a role name. Tests should pin both a refused login and a successful one.